The adapter that fills in category logos still calls Picasso's old static entry point, `Picasso.with()`, to load each logo. The project is moving to a newer Picasso release where `Picasso.get()` is the accessor, so the logo loading needs to use that. The priority tiers and callbacks must keep working as before so the summary list keeps loading its images in the same order.

In SummaryCategoryAdapter, each logo is loaded through `Picasso.with()`. The priority is chosen by row: HIGH when `position <= 5`, NORMAL when position is above 5 and below 10, and LOW otherwise. Each branch loads into `logoImageView` with a `Callback.EmptyCallback` that overrides `onSuccess`. The same `with()` pattern runs through the other adapters and fragments that are moving together: HorecaBradsAdapter, YottoWinnerListAdapter, NotificationAdapter, ViewMenuFragment and others. I'm switching every one of them to the singleton accessor `get()`, which is probably tied to a Picasso version bump in the build config. That build change still needs a look.

I'm only swapping the accessor. I'm not factoring the three nearly identical branches into a helper, because that is outside this task and would make the change harder to check. The thresholds, the priorities, the target view and the callback bodies all stay exactly as they are. What a test, or at least a compile-and-run check, should confirm is that no `Picasso.with()` call is left anywhere in the project. It should also confirm that rows at positions 5, 6, 9 and 10 still land in the HIGH, NORMAL, NORMAL and LOW tiers.